The voice recorder still creates its output folder through the old FileUtils3 helper, while the chat screen and group-head loading now use the shared player utility for this. Recording should ensure its folder exists through the same shared helper, so one utility handles directory creation across the app.

VoiceRecorder sets up a MediaRecorder with the MIC source and AMR_NB format and encoder. Before it builds filePath from fileDir and the name and hands it to setOutputFile, it calls FileUtils3.createDirectories(fileDir). Other callers, such as ChatActivity's camera path and GroupHeadLoader, are moving to FileUtil.ensureDir from com.evletix.player.util. So I am switching this call and its import to match, leaving the rest of the recorder setup alone. I need the player FileUtil, not the fwatch util class of the same name, which only works out MIME types.

Edge case: GroupHeadLoader tests ensureDir's return value, so it probably returns a boolean. Here the result is ignored, as it was before. If the directory cannot be made, setOutputFile or prepare should then fail as it did. I should check that no other VoiceRecorder code still uses FileUtils3. A test should start a recording into a directory that does not exist and check that the directory and the output file are created.